Some BaseJumpHandler parameters (type, sortType, status, id, contentId, likeId, orderId, skuId, locationIds, subjectId) can only be reached from Java through generated getters and setters. Java callers and subclasses need them as plain fields, and Kotlin handlers must keep working unchanged.

BaseJumpHandler keeps deep-link parameters as mutable Kotlin properties with defaults (0 or ""). Handlers such as the new LogisticsJumpHandler read type, id, orderId and skuId, and other handlers read more of these. Because they are plain properties, Java sees each one only through getX/setX, so any Java code that fills or reads them by field name fails to compile. Marking the needed ones @JvmField exposes them as public fields and leaves Kotlin access the same. I am not converting every field: flag, pageIndex, pageSize, url, brandId, userName, miniPath and poolId stay as they are, so any Java users of those still go through their accessors.

One edge case matters. A @JvmField property loses its getter and setter, so any Java code calling getId() or setOrderId() on these fields has to switch to direct field access. I still need to search the project for such calls. @JvmField also cannot be used on an open or overridden property, so I should confirm no subclass overrides these. The defaults stay the same, so a field that setParams never sets still holds 0 or "". A test should build a handler from Java, set the fields directly and check that handle sees the values.